Hiding edit models currently works only with a classifier edit synchronizer, and restoring positions only with a dependency wire adapter. The wanted outcome is that both commands accept any schema editing context, so they can be reused across editors without being tied to one concrete class.

HideEditModelsCommand takes a ClassifierEditSynchronizer in its constructor and keeps one in the inner hideCommand's editSynchronizer field. RestorePositionsCommand is tied to DependencyWireAdapter in the same way. Both probably need only a small set of operations, such as collecting added models and restoring their positions. Binding them to concrete classes keeps other editors from using them. I plan to move both to a common SchemaEditHost abstraction. I could have made one concrete class extend the other, but the two are unrelated, so a shared host type fits better.

The constructor signature changes, so every caller that passes a synchronizer or adapter must now pass something that is a SchemaEditHost. Both existing classes have to implement it, and I still need to check that every method called through editSynchronizer and editor exists on the host type. Behaviour should stay the same. A test should check that hiding and then undoing restores the models through both old implementations.